When a player with no Traitor passes clicks the Traitor entry in the pass menu, nothing happens: no message, no sound, and the menu stays open. The same happens for the Detektive entry without Detektive passes. The player should be told "Du besitzt keine Traitorpässe" (or "Du besitzt keine Detektivepässe"), hear the failure sound and have the menu closed.

In the click handler, the "Du besitzt keine Traitorpässe" branch, with its ANVIL_BREAK sound and closeInventory, is attached to the wrong if. It hangs off an inner condition that probably only runs once the player is already known to own passes. The outer check, which probably asks whether the player has any passes at all, has no else. A player with zero passes falls through silently. The Detektive block has the same misplaced else. The inner if/else that sends its own failure message and closes the inventory should stay as it is.

The fix is to move each of these else blocks out one level so it pairs with the outer pass check. That way the "no passes" text only shows when the player really owns none. I don't want to add a second message path, because that could fire alongside the existing inner failure branch. The test should redeem as a player without Traitor passes and assert that "Du besitzt keine Traitorpässe" arrives and no role is given. A Detektive redemption by a player who owns passes should still succeed.